The email sign-up screen has fallen out of step with the shared login code it builds on. Other parts of the sign-up flow now go through common helpers for Firebase access, analytics and linking a pending credential, but this screen still uses the old ones. It also keeps a Firebase auth reference that the base class now keeps private. Account creation should keep the entered email and password with its result so the shared completion handling can use them. Sign-up events, verification mail and linking must behave as they do on the social sign-up screen.

Today the fragment sets `auth = FirebaseAuth.getInstance()` in `onCreateView` and later calls `auth.createUserWithEmailAndPassword`. In `BaseLoginFragment` that field is `private lateinit var auth`, so the subclass cannot reach it. I will drop the assignment and go through the base class's `getAuth()`, which keeps one owner for the Firebase instance. For the same reason I also drop the now-unused `FirebaseAuth` import.

Account creation currently hands its result to `this::handleAuthResult`, and that method only sees the task. The sign-up path can hit `FirebaseAuthUserCollisionException`, and to recover or link it probably needs the email and password the user typed. So I am passing the result to an `EmailUpdateCallback` built from the fragment, the email and the password. That is better than keeping more state on the fragment and reading it back inside `handleAuthResult`. The callback probably reads the fragment's navigation args, so I am making `viewModel` non-private. `SocialAuthFragment` and `EmailLoginFragment` are getting the same visibility change on their args, which fits that guess. I still need to check exactly what the callback reads.

In `onSignedIn`, the analytics calls change from `AnalyticsEvents.getInstance()` with `logEvent` to the `instance` property with `logEvent2`. This matches the social screen, so email and social sign-ups report through the same entry point. The event names still come from the same string resources. The linking step after sign-in now calls `signInWithCredentialLinking` instead of `signInWithCredential`, again to match the social fragment. The fallback stays the same: with no pending credential, `authViewModel.loginEvent` is set to null. The verification toast still shows either way.

In `sendEmailVerification`, the service is now read through the `serviceId`, `countryId` and `price` properties instead of getter calls, so the code matches how the args model is reached elsewhere. The null case stays as it is. With no service, `number` stays null and `AppUtils.sendVerificationEmail` is called with a null activation number. The debug line there already calls `.log()` on a string, so I am adding a private, file-local `String.log()` that calls `Log.d` with the fragment's simple class name as the tag. The social fragment gets its own copy, so the two screens log under separate tags and don't share a helper.

Edge cases. The `lateinit edtEmailText` and the validation guard do not change. Account creation only starts when the email is valid, the password is valid and it matches the confirmation. Otherwise no Firebase call and no progress dialog happen. The `pendingCredential?.let` path has to keep working when `pendingCredential` is null. I am adding `@JvmField` to `pendingCredential` and `pendingEmail` in the base class. That probably serves helper code in `app.auth` that reads them as plain fields, and I should check it does not break any getter-style access.

Tests should check these things. A valid submit calls `createUserWithEmailAndPassword` on the base class's auth and registers a completion listener that carries the same trimmed email and the password as typed. An invalid or mismatched pair does nothing. A signed-in user logs the email sign-up event through `logEvent2`. A pending credential leads to `signInWithCredentialLinking`, and no pending credential leads to a null login event. A null service produces a null activation number for the verification email.